After picking seats and tapping "confirm seats", the order confirmation page opens mostly blank. It does not show the film, cinema, showtime, seats, poster or total, and it lacks the identifiers it needs to place the order. The seat page sends its data under names and in shapes the confirmation page does not read. The seat page should hand over everything the confirmation page expects, in the form it expects. That includes the seat codes and the amount to pay for the chosen number of seats, so a user can review and submit the order.

Right now the click listener checks the seat layout and gathers a display label and a seat id for each selected seat. It then starts the confirmation activity with "seats", "seatIds", "seatCount", "price", "cpId", "filmName" and "showTime". The labels and ids go as string array lists. The confirmation activity's loadIntentData reads a different set of extras, so apart from cpId nothing lines up. The page gets no film title, cinema, play time, seat text, seat codes, unit price, total, poster, count, movie id or cinema id. That is why it comes up empty.

I could rename the confirmation side to read what the seat page already sends. But that page defines the order contract and probably gets its data this way from other places too. So I'll make the sender match the receiver. The receiver wants the seat ids and the "row:column" seat codes as comma-joined strings, and the human-readable seats as one space-joined string, not lists. I'll join them with TextUtils. The seat lookup currently returns only a seat id. I'll make it return the whole CinemasMoviceSeatsSubBean, so one search gives the seat id plus the row and column names. The +1 offset on the selected seat coordinates stays as it is, because the beans' xcoord and ycoord are one-based against the view's indices.

If no bean matches a coordinate, I'll add an empty string to both the id list and the code list. That keeps the joined strings positionally aligned with the labels instead of silently shortening one list. The unit price from getTicketPrice is a double, and multiplying by the seat count can leave floating noise. So the payable amount goes through a cents-rounding helper on the activity. I need to confirm roundToCents exists there and rounds the way the confirmation page expects. The count is the number of labels, which equals the number of selected seats.

Some extras are not known on the seat page itself: the cinema name, channelShowCode, the poster, movieId and cinemaId. I'll forward them from the intent that opened the seat page. The cinema name is read from its "title" extra. The cinema detail screen now also puts movieId (falling back to its own movieId), cinemaId and the show's poster under "postor" when it launches seat selection. I still need to check that "title" and "channelShowCode" are already set by every caller that opens the seat page. If a caller doesn't set them, those values arrive as null. The old extras other than cpId go away, because the confirmation page does not read them.

A test should select two seats with known beans and start the listener. It should assert that seatCodeIds and seatCodes are the comma-joined ids and "row:column" pairs in selection order, and that infoSite joins the labels with a space. It should check that count is 2 and payAmount equals the rounded price times 2. A second case should cover a selected seat with no matching bean and confirm it contributes empty entries without breaking alignment. The forwarded extras (title as infoCinema, channelShowCode, postor, movieId, cinemaId) should also be checked to pass through unchanged from the launching intent.